Recent-history recording no longer matches the stored entities. Creator rows are now keyed by a handle and carry a display name. Recent files are identified by slug, not a separate id, and should keep a thumbnail so the history list can show previews. Please bring the repository in line.

Today recordCreator builds a RecentCreatorEntity with id and name fields. recordFile takes an id, slug, name and mimeType, skips the write when id is blank, and stores all four. The entities now use different field names: RecentCreatorEntity has handle and displayName, and RecentFileEntity has no id but has a thumbnailUrl. So the repository has to map onto those names. For creators, I keep the id and name parameters and the blank-id guard, and only change which fields they fill, so callers there don't move. For files, slug becomes the key, so the blank check moves to slug. The signature becomes slug, title, mimeType and a nullable thumbUrl, and title goes into the entity's name field.

Changing the parameter list breaks every caller of recordFile, and those still need a look and updates, probably at the file-view screen. The DAO and entity definitions probably also need checking that slug is now the primary key. Tests should pin three things: a blank slug writes nothing, a null thumbnail is stored as null, and the creator handle and display name come from id and name.